The test class for OppoDyeManager has two copies of the same logic. Both post a runnable to the ZeusSDK background thread and wait on a latch for it to run. One copy lives inside the outcome() helper. The other sits inline at the top of dyeTaskRetriesOnScheduleUntilSourceSaved, where it also records that thread's Looper, and the test then reads that Looper through a one-element array. I want this setup written once and shared by both callers, so the retry test reads more plainly and any future fix to the waiting logic happens in one place. Test behaviour must not change.

Right now outcome() polls mOutcomes for up to 10 seconds. It then posts idle::countDown through ZeusSDK.getInstance().post and asserts that the latch fires within 10 seconds. That confirms the SDK's worker has drained whatever was queued ahead of it. The retry test does nearly the same thing. It posts a lambda that stores Looper.myLooper() into a Looper[] and counts down a latch, then asserts the await. It needs the Looper because advance(work[0], ...) drives the worker's scheduled messages forward in time. Apart from recording the Looper, the two blocks are the same wait-for-idle step.

I plan to pull this into one private static helper that posts the lambda, awaits the latch with the same 10-second bound, and returns the captured Looper. outcome() calls it and ignores the return value. The retry test keeps the result in a local Looper named work, so every advance(work[0], ...) becomes advance(work, ...). I considered keeping two helpers, one that only waits and one that returns the Looper. That adds a second method for no gain, because capturing the Looper costs nothing and the wait behaviour is identical. The helper can be static because it touches only the ZeusSDK singleton and locals. It throws InterruptedException, which both callers already cover with throws Exception.

One detail: outcome() still polls the queue first and waits on the worker afterward. That order matters, because the outcome is produced on the worker and the wait is there to let the worker finish what comes after it. I'll keep the ordering as it is. The array cell is written before countDown and read after await returns, so the latch still gives a happens-before edge and the read is well defined.

No new test is needed. The existing ones already pin down the behaviour. The retry test must still see the request count stay at i until just before seconds[i]*1000 and reach i+1 once the final millisecond passes. It must then stay at 7 after two hours, and reach 8 once a success saves the source "ad9". Outcome-based tests must still return the same values, with the worker having settled before they do.